The calls to Logger.log across the Zaldatix networking code pass severity as bare integers: 2, 4, and in ZaldatixSocket 18 and 20. Nobody reading a call can tell what level it logs at, and a typo or a renumbered level would go unnoticed. Every call site should state its severity by name: Logger.Info, Logger.Error, and Logger.Summary combined with one of those. The levels recorded should stay exactly as they are today, so logging behaviour doesn't change.

In this class, Logger.log takes a source tag, a line number, an integer level and a message. Every call passes 2 for informational messages, such as the unescape NumberFormatException and the getURL fallback paths. It passes 4 for real problems, such as an invalid dana field or a missing url host. The numbers carry no meaning at the call site. The fix I want is to name them: 2 becomes Logger.Info and 4 becomes Logger.Error. This depends on Logger exposing those constants with exactly those values, and I still need to confirm that. ZaldatixSocket uses 18 and 20, which I take to be Summary OR'd with Info and Summary OR'd with Error. That implies Summary is 16 and the levels are bit flags, so I'll write them as Logger.Summary | Logger.Info and Logger.Summary | Logger.Error rather than add combined constants.

I'm choosing existing named constants over a new enum or an overloaded log method because the level values stay ints. That keeps every other caller compiling and puts out the same output. Nothing else in the calls changes: the Logger.isLogging() guards, the source-path strings and the hard-coded line numbers all stay. Those line numbers already don't match the real lines, but fixing them is a separate job. The Error calls in this class remain unguarded, as they are now.

The same replacement has to happen in ZaldatixOutputStream, ZaldatixStatic14, ProxyConn, LinuxNARPlatform and ZaldatixSocket, plus any other files I find by searching for Logger.log with a numeric third argument. The check that matters is that each constant equals the literal it replaces, including the combined Summary values. A small test asserting Logger.Info == 2, Logger.Error == 4 and Logger.Summary | Logger.Info == 18 would catch a mismatch.